When imperial units are selected, spoken distances use the kilometre voice rules rather than ones meant for miles. In durations, a "unit already spoken" state left over from earlier parts can make the seconds wording come out wrong. Mile distances should use mile voice rules, and seconds should be worded correctly.

In the non-metric branch, the distance is rounded to one decimal. It is then passed to createNumberCommand with VoiceUsage.KILOMETER even though the gender lookup already uses Dictionary.MILES. Any per-usage handling of number words and unit suffixes therefore treats miles as kilometres. The Japanese engine even carries a comment saying miles pass KILOMETER so that the tens handling is shared. I'll pass VoiceUsage.MILES at each miles call site, which are the German-style engine here, the Japanese engine and the other abstract engine, and drop that comment. I still need to confirm that createNumberCommand and the voice data handle MILES for every language, so that no language loses a unit word it used to get from the KILOMETER path.

In the time formatting, unitSpoken is a shared BooleanWrapper that earlier branches can set. Before the seconds block it is not cleared, so the seconds branch can see a stale true and give the wrong seconds wording. I'll reset it to false right before the seconds handling, and do the same with unitAdded in the other engine. A test should check that a mile distance such as 3.5 is requested with the MILES usage. It should also check that a duration with seconds produces correct seconds wording when an earlier part of the time has already set the flag.